The navigation-related code refers to back-stack entries and nav controllers through short names such as c2.i_2 and c2.y_2. Readers can't tell what they are without chasing definitions. The ComposeLambda cases for the new-bookmark, quick-archive and quick-favorite screens, and the bottom-sheet case, should name the real navigation types: the nav host controller and the back-stack entry. Helpers across the codebase that take these values should agree on the same names. Behavior must not change. The point is to make the navigation flow readable and maintainable.

ComposeLambda dispatches on kind. Several cases cast their captured values before calling a screen. The new-bookmark, quick-archive and quick-favorite cases cast second to c2.y_2 and pass it as navController. The bottom-sheet case casts first to i_2 and reads entry.b, which it then casts to s4.b_2 as the sheet destination. These names say nothing about the roles. The callees are changing as well: QuickArchiveSheet in a_2 and the NavHost helpers now take androidx.navigation.NavHostController, and sheetContent takes NavBackStackEntry. So I retype the casts to NavHostController and NavBackStackEntry and replace the c2.i_2 import with androidx.navigation.NavBackStackEntry.

I only want to rename here, not restructure. I keep the fully qualified cast for NavHostController to match the existing style of those cases, and I import NavBackStackEntry because the earlier code imported i_2 the same way. The field accesses stay as they are, including entry.b and the U(wrapperIndex or 0b1) flag arithmetic, so behavior cannot drift. The other callees, NewBookmarkOrCollectionScreen and d_2.quickFavoriteSheet, probably need their parameter types updated in step. I still need to check those, or the calls won't compile.

A cast failure would only show up at runtime if the captured object isn't really the new type. Any test should therefore compose each of the three sheet screens and the bottom-sheet destination through ComposeLambda. It should confirm that the casts succeed and that the same screen function is reached with the same changed flags as before.